The reminder code and RealmRepository ask the preferences object for car-health settings under names like tyre rotation distance, CTP insurance months or whether registration reminders are on. Preferences has no such members. Its stored fields still carry generic names such as minRpm, brightness or darkMode, even though the settings screen keeps the car-health values in them. So those callers cannot read or save the settings. The wanted outcome is that every car-health distance, month interval and reminder switch can be read and written under its own name. Each name must reach the same stored value that RallaNexSettingsActivity shows, so existing saved settings keep working.

Right now Preferences is a RealmObject with fields named for generic app settings: minRpm, maxRpm, warningTemp, brightness, pressureUnit, timeFormat, distanceUnit, fuelUnit, volume, and the Boolean switches showTips, darkMode, notifications, analytics, autoConnect, vibration, sounds and keepScreenOn. Beyond the t1_2 implementation it offers nothing, and its only visible constructor is empty. RallaNexSettingsActivity already uses these fields to hold the car-health settings. The three distance fields hold tyre rotation, tyre condition and service kilometres. The six month fields hold the CTP insurance, insurance, registration, service, tyre pressure and roadworthiness intervals. The eight switches turn each reminder on or off. The reminders and RealmRepository expect calls like getTyreRotationKms or isRegistrationEnabled, and nothing answers them.

I could rename the fields, or map them to new stored names the way DiagnosticTroubleCode is getting @RealmField annotations. For Preferences that would change what is stored. The settings activity and the t1_2 accessors probably read these fields directly, and values users have already saved would have to be migrated. I'd rather leave storage exactly as it is and add thin named accessors over the existing fields. The mapping itself goes in a comment, so the next reader can see, for example, that volume is the roadworthiness interval. The pairing has to follow what the settings screen displays. Getting one pair wrong would quietly move a reminder onto another setting's value. For that reason I'll check each pairing against RallaNexSettingsActivity before relying on it.

The main edge case is a switch that was never set. The Boolean fields can be null, so each isXEnabled getter returns a primitive boolean through Boolean.TRUE.equals. An unset switch then reads as off and never throws on unboxing. The distance and month getters return Integer and hand a null through as null. Callers that do arithmetic on them have to handle that, and I still need to look at how the reminder code treats a missing interval. The setters take boxed types, so a caller can clear a value by storing null. Like other Realm writes, they probably need to run inside a transaction on a managed object.

The setter names don't mirror the getter names. setRotationDistance pairs with getTyreRotationKms, setInsuranceCTPTimeMonths with getCtpInsuranceMonths, and setPressureTimeMonths with getTyrePressureMonths. I'm keeping the names callers already use rather than forcing symmetry. RealmRepository and the reminder scheduling still need to be switched over to these calls. This goes along with the matching work on DiagnosticTroubleCode and VehicleProfile, where the rest of the code also reads stored fields under other names.

A test should set each value through its setter and read it back through the getter for the same setting. Each pair also needs a check that it reaches the field the settings screen uses, for instance that setServiceDistance and getServiceKms both act on warningTemp. That catches a crossed mapping, especially among the eight switches. Another test should confirm that a fresh Preferences reports every reminder as disabled, and that setting one switch to false or null leaves it off without an exception.